The slide-in, reveal-down, expand and collapse animations often use the wrong height. They measure the view before animating, but the result doesn't match the height the view really has once laid out. This is most visible with content that wraps across lines, like multi-line text. Expand then stops short or overshoots, collapse starts from the wrong size, and slide-ins begin from the wrong offset. The animations should use the view's real wrap-content height at the width its container gives it. The same should hold in every animation helper in the project that measures a view this way.

Right now the slide-in helper calls `measure` with the view's layout params width and height, and `collapse` and `expand` call it with `MATCH_PARENT` and `WRAP_CONTENT`. `measure` expects encoded `MeasureSpec` values, not layout param constants or raw pixel sizes. A negative constant decodes into a mode and size that have nothing to do with "match parent" or "wrap content". So `getMeasuredHeight()` returns whatever the view computes under a meaningless spec. Wrapping text is measured against a bogus width and comes out the wrong height, and that number feeds straight into the translation offset and the `ValueAnimator.ofInt` bounds.

What I want is a width that matches what the view gets in layout and a height left free to grow. I'll add a small private helper that builds an `EXACTLY` spec from the parent's current width when the parent is a `View`. Otherwise it falls back to `UNSPECIFIED`. Height is always `UNSPECIFIED` with size 0, so the measured height is the natural content height. I could instead encode the layout params properly with `makeMeasureSpec`, but `MATCH_PARENT` has no size to encode without the parent anyway. Using the parent's width directly covers the common full-width case. Two caveats. The parent's width still includes its own padding and the child's margins, so this probably over-reports slightly when those are nonzero. A parent that hasn't been laid out yet reports width 0, which gives an `EXACTLY` 0 spec and probably a tall or odd height.

The two other animation utility classes in the project (one Java, one Kotlin) measure the same broken way. They get the same helper, kept private to each so nothing new becomes public. A test should put a multi-line text view in a fixed-width parent and check two things. The `expand` animator's end value, and the `collapse` animator's start value, should equal the height the view gets when measured at that width. The slide-in start translation should use that same height. A detached view should still measure without throwing.